ModifyAccountActivity has several static helpers that do the same thing under different names: a few return mContext and a few dismiss the progress dialog. Callers choose among them arbitrarily, which makes the account-editing code confusing to read and maintain. Each operation should have a single accessor.

In this subscriber, both failure paths call ModifyAccountActivity.getHostContext to get the context for the upload_img_failed toast. One path is onError. The other is a parsed response whose getError() is nonzero. getHostContext returns activity.mContext, just like getContext. Elsewhere, getActivityContext and getOwnerContext also return it, and hideProgress, closeProgress and endProgress each call dismissProgressDialog, which is the same thing dismissProgress does. The activity's own comment says they are interchangeable. I'm keeping getContext and dismissProgress because most callers already use them, for example the toast calls in AvatarResponseSubscriber. That way only the outliers have to move.

Here I only switch the two getHostContext calls to getContext. The progress dismissal and reloadUserInfo calls stay as they are. Behavior doesn't change because the same mContext is passed. The duplicates are being deleted from ModifyAccountActivity, so every caller has to move first or the build breaks. That includes AvatarUploadAction, LogoutListener, IconUpdateAction and AvatarResponseSubscriber, and a project-wide search should confirm there are no others. A successful compile is the main check. A test could also confirm that both error paths still dismiss progress, show the toast and reload user info.